In RALoadService's onReady, the local variable names are misleading. The module path lands in a variable called `file`, and the RetroArch directory built beside it is called `gamePath`. Neither name says what the value holds, which makes the library-loading code harder to follow and maintain. The names should describe the values, and behavior must not change.

Right now onReady reads the "modulePath" extra into a File named `file`. It then builds a sibling directory called "retroarch" under that file's parent and stores it as `gamePath`. The loop joins that directory with LIBRARY_PATH and Constant.getCPU_ABI(), looks up each entry of LIBRARY_NAMES, and passes the result to Util.dynamicLoad. The code is correct, but `gamePath` suggests a game or ROM location when it is really the RetroArch install directory, and `file` says nothing at all.

I'm renaming them to `moduleDir` and `retroarchDir`. The expressions stay exactly as they are, so path construction, including the string concatenation with File.separator, behaves the same. I'm not restructuring the path building with nested File constructors, because that would put behavior in play for what should be a pure rename. Both variables are locals, so nothing outside the method is affected. I still need to check the rest of onReady for any other uses of the old names. A test would only need to confirm that the same library files get loaded as before.